In the ENT instrument list on the home screen, two entries open a parenthesis and never close it: "Negus Knot Tier ( Negus Ligature Slipper" and "Tongue Depressor ( Lacks Spatula". They look broken to users and should display as properly closed names.

The `Ent` list in `Home` is built from hard-coded strings. Two of them are missing a closing parenthesis: the Negus knot tier entry and the tongue depressor entry. The cause is a plain typo in the literals. The fix is to append ")" to each one and leave the rest of each string exactly as it is, including the space after the opening parenthesis.

Tidying that spacing or reformatting the names would be a wider edit, and I don't want to risk breaking matches elsewhere. These strings are probably used as keys for lookup, search or detail screens. If another file compares against the old text or uses it to pick a resource, it has to change too, and that still needs a look. A quick check should confirm that both entries display with balanced parentheses and that selecting each one still opens the correct item.